The properties of MyResultRecipeItem, such as id, skuId, status and tradeable, are declared as final constructor properties. They cannot be overridden even though the class itself is open and is wrapped for Vue reactivity. A subclass or reactive wrapper that needs to intercept reads and writes of these fields cannot do so. Every property should be overridable, in the same way as the sibling data classes.

MyResultRecipeItem is an open class extending UTSReactiveObject. It has a doc comment saying Vue reactivity calls in to wrap the item, and the wrapper receives this instance. Yet each of its primary-constructor properties is a plain var, and in Kotlin a plain var is final. So a wrapper class that subclasses it cannot override, for example, status or createTime to route access through reactive tracking. The sibling classes RollingItem and SkuItem__2 are moving to open var on all their fields, as Material already has, so this class is the odd one out. The fix is to mark every constructor property open rather than add accessor methods, because the wrapper probably expects to override the properties by their own names.

I keep the types, nullability and defaults exactly as they are. status stays a non-null String annotated @JsonNotNull, and tradeable stays Number? rather than Boolean, as the class comment notes. The constructor signature does not change, so existing callers and JSON deserialization should be unaffected. I still need to check the generated reactive wrapper class for this type, since it probably declares overrides that will now compile. A test should construct an instance, wrap it, and confirm that reading and writing fields through the wrapper reaches the raw object, with status still required on deserialization.